The coupon detail info activity's injection hook, and many similar activity base classes, call the Hilt cast helper as `UnsafeCasts.a`. That call should resolve against the Hilt library so these classes build. Dependency injection should keep running exactly once per activity.

Right now `inject()` checks the `injected` flag and sets it to true first. It then casts `this` twice through `dagger.hilt.internal.UnsafeCasts.a`. The first cast reaches `generatedComponent()` on the `GeneratedComponentManagerHolder`. The second hands the instance, cast to `CouponDetailInfoActivity`, to `CouponDetailInfoActivityComponent.inject`. The name `a` is unclear. The helper Hilt exposes is probably `unsafeCast`, so these calls likely fail to resolve. I'll call `UnsafeCasts.unsafeCast` in both places. I could drop the helper and write plain Java casts, but keeping it matches every sibling base class and the helper's generic return. The guard and cast targets stay the same, and setting the flag before injecting still means a failed injection is not retried.

The same pattern appears in the raffle help, lottery, about-app, match center, password change, filter favorite list and other injection bases, and probably in more classes. All of them need the same rename, and I still need to search for any leftover callers of `UnsafeCasts.a`. A test should confirm that the module compiles, that this activity's injected members are filled after `inject()`, and that a second call does nothing.